The user details screen in chat handles its runtime permission flows with bare numbers as request codes. The phone-call request, the camera/storage request for the complaint page, and the return from the phone permission settings page each use a literal that has to match in two or three places. Comments explain what each number means, which shows how easy these are to misread or mistype. I want these flows to use the project's shared, named request codes so a mismatch can't happen silently. Dialing and opening the complaint page should behave exactly as they do now.

Right now `ChatUserDetailsFragment` uses three literal request codes. `applyPhonePer` asks for `CALL_PHONE` with 126, and `onRequestPermissionsResult` checks for 126 before calling `playPhone`. `isCanTakePhoto` asks for camera and storage with 122. `onRequestPermissionsResult` checks 122, opens the complaint page only when every requested permission is granted, and otherwise passes 122 on to `openPhonePermissionSetDialog` through the parent activity. When the phone permission is denied, the settings dialog is opened with 125, and `onActivityResult` matches 125 to dial only if `CALL_PHONE` is now granted. Each pair of matching numbers is held together only by comments.

That is the whole problem. Nothing is broken, but every flow depends on a number at the request site and an equal number at the handler. The comments even spell out "Request code 126 is answered in onRequestPermissionsResult" and "122 is the camera and storage request". If someone edits one side or copies a code into another screen, the compiler can't catch it. `util.ConstantUtil` already serves as the project's home for shared values. I'll use its `APPLY_PERMISSION_PHONE_CALL_CODE`, `APPLY_PERMISSION_CAMERA_CODE` and `OPPEN_PHONE_PERMISSION_SET_CODE`. The odd spelling of the last name is unclear to me, but it is the existing name, so I'll use it as it is instead of adding a local copy.

I could instead declare private static final fields in the fragment. That would fix readability but not consistency with other screens that probably use the same shared codes. Referencing the central constants means a single definition. I'm only touching the permission codes. The 118 code in `onActivityResult`, which triggers `IncrementalDataManager.getInstance().DataUpdateIndex(1)`, isn't part of the permission flows, so I'll leave it for now.

The edge case that matters is the values. I still need to check what `ConstantUtil` assigns. The two runtime request codes must differ from each other, or a phone grant would be read as a camera grant. The settings code must differ from 118 in `onActivityResult`, or returning from the settings page would kick off an incremental update or skip the dial. If the constants hold exactly 122, 126 and 125, behaviour is identical. If they hold other distinct values, it is still equivalent inside this fragment, because every site now reads the same symbol. The camera denial path sends its code through `getParentActivity()`, so any result there goes to the activity. I won't change that routing. I also won't add a handler, since nothing on that path changes.

Alongside the code, the comments need updating. Lines that mention "122" or "request code 126" would become misleading, so I'll reword them in terms of the camera request and the phone request. That covers `goTouSu`, the note above the 122 branch, and `applyPhonePer`. The `ConstantUtil` import has to be added next to the other `util` imports. The Chinese toast texts and the `denied` message building stay as they are.

A test should pin down the routing, not the numbers. Granting `CALL_PHONE` through the phone request should reach `playPhone`. A partial grant on the camera request should open the settings dialog instead of `toComplaint`, and a full grant should open the complaint page. Returning to `onActivityResult` with the settings code should dial only when the permission is now held. A simple assertion can also check that the three constants are pairwise distinct and not equal to 118, which protects the one assumption this change relies on.